The audio activity's code is hard to read in a few places, and one name actively misleads. In the cache-state sweep, a local boolean called `isPlaying` really means "the service holds this same playlist", and it sits right next to calls to `audioService.isPlaying()`. The metadata check takes a parameter named `html` that is really a URL. There is also a dead branch, a deprecated `Boolean` constructor, magic numbers, redundant casts and needless temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

The background task that sweeps the playlist sets a local flag with `playlist.isSamePlaylist(audioService.getPlaylist())` and calls it `isPlaying`. A comment has to explain that it does not mean audio is audible. A few lines later, the branch that assigns a live state asks `this.activity.audioService.isPlaying()`, which does mean audible playback. So the same word carries two meanings inside one branch, `isPlaying && isCurrentPlayingItem` followed by `audioService.isPlaying()`. I rename the local to `isCurrentPlaylist` and reword the comment. The comment then only confirms what the name says, and the three uses (the `currentAudioItem` choice, the STOPPED downgrade, the live-state branch) read correctly without it.

At the end of the same method there is an `else if (this.activity.playlist != null)` branch that only assigns `audioCacheService` to an unused local. It has no effect, so I delete it rather than guess what it was meant to do. The method returns `new Boolean(modified)`. The constructor is deprecated, and autoboxing gives the same value, so I return `modified` directly. Callers probably only read the value and never compare identity, which is worth a quick look.

`needsMetadataFetch` takes `html`, but it compares the argument against `lastBadHtml`, and the failure callback stores a stream URL into that field. The callback's parameter is being renamed to `url` along with its doc comment. I rename this parameter to `url` to match. I leave the field `lastBadHtml` and the saved-state key "LastBad7Html" alone. The field is referenced from other classes, and the key must stay identical to what `onSaveInstanceState` writes, or restoring an existing instance would lose the value. Renaming the field is a separate, wider change.

The rest is mechanical. `controlsStub.setInflatedId(-1)` becomes `View.NO_ID`, which the comment already names, so the constant removes the need to translate. The `(AudioItem)` cast on `savedInstanceState.getParcelable(...)` is redundant because the generic return type is inferred from the assignment target. The cast on `adapter.getItem(pos)` is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to confirm that before dropping it, or the code will not compile. Temporaries that are assigned and returned at once can be inlined: `needsFetch`, `isPhone`, `formatted`, and `infoDialog` in the dialog switch. The comments above them still describe the returned expression. In sibling classes, `Toast`'s literal `1` becomes `Toast.LENGTH_LONG`, mode `0` becomes `Context.MODE_PRIVATE`, and `String.valueOf(ACTION_BASE) + ...` becomes plain concatenation. These are the same values.

Edge cases are few, because nothing changes semantically. `needsMetadataFetch(null)` must still return false, and a URL equal to `lastBadHtml` must still return false. `isPhone` must still treat a null `TelephonyManager` as a phone. The sweep must still be interrupted by `isCancelled`. I keep the boolean logic exactly as it is: the negations in `!isCurrentPlaylist || !isCurrentPlayingItem` are renamed, not rewritten.

A test should pin down behaviour that a careless rename would break. The sweep should downgrade a stale PLAYING or STREAMING item to STOPPED when the service holds a different playlist. It should assign STREAMING or the playing state to the current item when the playlist matches. It should report `modified` accordingly. A unit check of `needsMetadataFetch` should cover null, equal and different URLs. A save/restore round trip should show `lastBadHtml` and the pending item surviving, with waiting for track info re-armed when the pending item is non-null.